The driver-mode-off success listener implements a Volley interface under the unclear names `aa` and `W`. These don't match the library's public API, so the class can't build against the regular Volley artifact and is hard to read. It should use Volley's documented listener type and callback instead.

Today `DriverModeOffSuccessListener` imports `com.android.volley.aa`, implements it, and overrides `W(Object)`. That method casts the payload to `DriverStatus` and logs it. The behaviour is fine; the problem is the names. Volley's public API is `Response.Listener` with `onResponse`, so once the project compiles against that, `aa` and `W` no longer resolve and `@Override` fails. I will switch the import to `Response`, implement `Response.Listener`, and rename the method to `onResponse(Object)`. I'll keep the body, the raw (non-generic) type and the cast exactly as they are. Adding a `DriverStatus` type parameter would be tidier, but it would also change how the listener is wired at its call sites, which I want to leave alone here.

The same renaming has to happen everywhere else that touches Volley. `LocationUpdateSuccessListener` needs the same fix. The two error listeners move to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. `MultipartRequest` moves to `setRetryPolicy`, `getBodyContentType`, `getBody` and `VolleyLog`, and its body buffer moves to `okio.Buffer`. Any other callers still using the short names also need a look. A test should check that a `DriverStatus` delivered through `onResponse` is logged, and that the class compiles with its override intact.